PPDManager hard-codes UI type values as bare numbers: 0 for static or unknown entries, 1 for PickOne, 2 for PickMany, 3 for Boolean and 4 for editable job notes. The producers (the UI option parser, parseJobNotes, the static attribute parser) and the consumer (getHarmonyKey's editable check) only agree by convention, which a comment has to explain. These spots should use EFPPDEntry's named UI type values so intent is readable and the codes cannot drift apart. Parsing behaviour must stay exactly the same.

Right now every place that sets or reads a UI type uses a literal. The static attribute parser sets 0 with a "static=error" note. The UI option parser maps PICKMANYSTRING, PICKONESTRING and BOOLEANSTRING to 2, 1 and 3, and everything else to 0. parseJobNotes sets 4, and getHarmonyKey builds the editable HarmonyAttributes only when getUIType() == 4. The comment above the mapping is the only thing tying 4 in one method to 4 in another, which is fragile.

EFPPDEntry probably already defines NONE_UITYPE, PICKONE_UITYPE, PICKMANY_UITYPE, BOOLEAN_UITYPE and EDIT_UITYPE, since nothing outside this file is changing. I still need to check that their values are 0, 1, 2, 3 and 4, because a mismatch would quietly change how entries are classified. I'll swap each literal for its constant, including the initial value of idx and the else fallback. The else branch is redundant given the initial value, but I'm keeping the structure as it is so this stays a pure rename. I'm using the existing constants rather than introducing an enum, because setUIType and getUIType take ints and an enum would touch callers outside this file.

Other code may still compare UI types against raw numbers; that needs a search, though those comparisons keep working. A test should parse a small PPD with PickOne, PickMany, Boolean and some other UI type, plus an editable job note and a static attribute. It should assert the resulting getUIType values, and that getHarmonyKey still produces the editable and length attributes only for the job-note entry.